The delivery-list details source no longer lines up with the interface it implements. Its method name, result type and repository call differ from what the interface and the store now declare, so it does not build. It needs to fulfil the current contract without changing how it behaves.

Right now DeliveryListFlowSource overrides deliveryDetails() and returns a flow of ValueResult. It emits ValueResult.Loading first, then whatever repository.fetchDeliveryList() returns. Its catch turns any exception into a single ValueResult.Failure.Error. The Java DeliveryDetailsSource interface declares details(), and that is the method DispatchEligibilityChecker now calls, so the override no longer matches anything. The fix is to rename the override to details() and move onto the unified result type, Result5, with its Loading and Error.Failure variants. The fetch call becomes fetchDetails(); I should confirm DeliveryListStore exposes that name. I could keep the old names and bridge with an adapter, but that leaves two result hierarchies alive, so I am renaming in place.

The behaviour must stay exactly as it is. Loading still goes out before the fetch. The catch still covers exceptions from the fetch, though not from downstream collectors, and ends the flow with one error value. A test should pin down both paths: a successful fetch gives Loading followed by the store's result, and a throwing fetch gives Loading followed by a single Error.Failure carrying that exception, after which the flow completes.